The shopping-list part of the local database helper refers to the column names of the favourites table instead of the shopping table (TABLE_COMPRA). Adding a product to the shopping list builds the insert record with those favourites column names, and reading the shopping list orders its query by the favourites product column. When the names of the two tables differ, inserts fail or land in the wrong columns, and the list query can fail. The shopping list should store and read its products using its own table's columns, so items added to it are saved and listed correctly.

Two places in the helper work on TABLE_COMPRA but use the TF_ prefixed constants. The first is the method that returns the purchase list as an ArrayList of ItemProducto. It queries TABLE_COMPRA with TF_PRODUCTO as the orderBy argument. The second is the insert path. It reopens myDataBase read-write, fills nuevoRegistro with item fields keyed by TF_ID, TF_SUPERMERCADO, TF_PRODUCTO and the other TF_ names, then calls insert on TABLE_COMPRA. The TF_ prefix probably belongs to the favourites table, and TC_ to the shopping table. If the TF_ and TC_ string values differ, the insert names columns that TABLE_COMPRA lacks, and SQLiteDatabase.insert then returns -1 without saving anything. The orderBy would also point at a missing column. If the values happen to match, the code works by coincidence and breaks as soon as one schema changes.

The fix is to key every put and the orderBy on the TC_ constants, one for one: TC_ID, TC_SUPERMERCADO, TC_PRODUCTO, TC_MARCA, TC_CIF, TC_RGSA, TC_IMAGENSOURCE, TC_PRECIO, TC_PRECIOMEDIO and TC_CBB. I am not merging the two sets of constants into one shared set. The tables are defined separately and may diverge, so each one should use its own names. I still need to check that every TC_ constant exists with a value matching the CREATE statement for TABLE_COMPRA. I should also read the cursor loop in the list method, which is outside these hunks, to see whether its getColumnIndex calls use TF_ names too.

A test should insert an ItemProducto through the shopping-list insert and then read the list back. It should pin down that every field round-trips, including precio, precioMedio and cbb, and that the result comes back ordered by product name.